The screen that shows camera-based calculation results has raw numbers where platform constants belong. The fullscreen/immersive mode set in onResume, in the close button handler and in the static print method uses a bare flag value behind a bare API-level check. A debug log call passes a bare priority number. The image upload in the math screen passes a bare encoding flag. Nobody can tell what these do without looking up the numbers. I want them written so their meaning is plain, with exactly the same behaviour as today on every device.

Right now CamCalActivity compares Build.VERSION.SDK_INT against 19 in three places: onResume, the close button's onClick, and the static print method. When the check passes, it calls setSystemUiVisibility(4102) on the decor view. It reaches the window through getWindow() in the first two places and through mActivity in print. The onCreate path logs the decoded bitmap with Log.println(7, ...). Nothing here is broken. The trouble is that 19, 4102 and 7 say nothing to a reader, and the same flag value appears three times, so it is easy to get one copy wrong later.

I break the numbers down before renaming anything so behaviour stays identical. API 19 is Build.VERSION_CODES.KITKAT. 4102 is 4096 + 4 + 2: View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x1000, SYSTEM_UI_FLAG_FULLSCREEN is 0x4 and SYSTEM_UI_FLAG_HIDE_NAVIGATION is 0x2. Or-ing those three gives exactly 4102. Priority 7 is Log.ASSERT. In MathActivity, the 0 passed to Base64.encodeToString is Base64.DEFAULT. Every replacement compiles to the same value, so the `>=` comparisons, the window calls and the encoded upload string all stay the same.

I could pull the flag combination into one shared helper or a private constant, because it repeats three times. I'm keeping the change to a plain in-place substitution instead. print is static and uses mActivity while the other two use the activity's own window, so a helper would also have to take a window, and that is more restructuring than a readability fix calls for. The surrounding code should stay as it is: the toast and early return for "Connection Problem", and the 500 ms hide delay after move_in.

The file already refers to View.OnClickListener, so View is probably imported and the new flag references need no import change. Build and Log are already used, and Base64 is already used in MathActivity. A test can't really tell constants from literals. The useful check is that the OR of the three View flags equals 4102, that Log.ASSERT is 7 and Base64.DEFAULT is 0, and that on a KitKat or newer device the activity still goes immersive on resume, on close and on print.